The constraint lambdas in selritia.ui, such as VisibilityConstraints, still reference the Kotlin runtime through short, unclear package and member names (a40.Unit, o40.Function1, p40.Intrinsics, Intrinsics.h, Unit.a). They should point at the real kotlin runtime types and members so the code reads clearly and resolves against the standard library.

VisibilityConstraints extends Lambda and implements Function1. Its constrain method null-checks the scope through Intrinsics.h and then links the scope's f() anchor. When $visible is true it links to $iconRef.e() with an 8 dp margin. invoke returns Unit.a. These names from a40, o40 and p40 carry no meaning, and they would not line up with the kotlin stdlib the rest of the module is moving to. Sibling classes like BadgeConstraints, TextConstraints, SubtitleConstraints and ConstraintCenter are getting the same treatment. So I map each one directly: Unit becomes kotlin.Unit with INSTANCE, Function1 becomes kotlin.jvm.functions.Function1, Lambda and Intrinsics move to kotlin.jvm.internal, and h becomes checkNotNullParameter.

The p3 and w3 layout helpers stay as they are, and so does the constraint logic. I could add wrapper aliases instead, but that would keep the opaque names around. A test should build the lambda with $visible set to true and then false, invoke it on a scope, and check that it returns Unit.INSTANCE. It should also check that passing null throws with the "$this$constrainAs" message. The stale "// o40.Function1" comment on the override probably deserves a look as well.